MonthComparator can return wrong orderings when it is used from several threads at once. It keeps one shared SimpleDateFormat, which is not thread-safe, and its own comment already admits the problem. Month-name comparisons must stay correct under concurrent use.

Today compare parses both strings with the static monthFormat, a SimpleDateFormat("MMMM") built once in the static block, and returns the comparison of the two Dates. On a ParseException it returns 0. SimpleDateFormat keeps mutable parse state inside it, so two threads calling compare at the same time can corrupt each other's parse and give a wrong order. The comment in the static block says exactly this. The simplest fix is to keep the single shared instance and take its lock around both parses and the compareTo. Then the format is only ever touched by one thread at a time, and the class keeps its shape. I'll also update the comment, since it should now say the instance is only used while holding its lock.

I considered making a new SimpleDateFormat per call or keeping one per thread. Both would remove the contention, but they change more than needed. Locking does serialize the comparisons, which is probably fine for a comparator used in sorting. The exception path stays outside the lock, and it still returns 0. Any other place that uses monthFormat without the lock would still need a look. A test should sort month names from several threads at once and check that every result is in order.